When a debtor's sale is paid with an account discount and a surcharge applied, the shift takings summary reports the money wrongly. The discount and surcharge amounts are probably being counted as takings or mixed into the debtor payment figures. For a 20.00 sale with a 10% discount (2.00), a 15% surcharge (3.00) and 21.00 paid in cash, the cash drawers should show only the 21.00. The discount and surcharge should appear as their own totals. Gross debtor payments should be 20.00, with nothing treated as a refund, and nett debtor payments should be 21.00. Reconciling a shift depends on these figures being right.

The summary is built by RestaurantTakingsSummary.getSummary for a shift and then filled in by calculate(). It exposes the cash drawer takings and the gross and nett debtor payments. My guess is that the account discount and surcharge transactions are being read either as cash-like takings or as a negative payment or refund. Either reading would inflate or distort the drawer total and blur gross against nett. What I want is this: the drawers hold only real tendered money, the discount and surcharge are reported under names that say what they are, gross debtor paid reflects what the sale owed, and nett reflects what actually came in.

I will handle the discount and surcharge as categories in their own right, with totals available as getTotalDebtorsDiscounted and getTotalDebtorsSurcharged. They should not be folded in as signed adjustments to the payment totals. Netting them inside the gross figure would make a discount look like a refund, and the gross figure would no longer match the sale. The summary's other users, such as the printed shift report and any screen that shows these totals, probably need these new lines too, and I still need to check them. One edge case needs care: a discount with no surcharge, or the reverse, should leave the other total at zero without producing a refund.

In the test I take a summary of the local terminal's current shift first, because the shift may already hold earlier test activity. I compare the drawer, gross and nett figures as deltas. Next I pay a cheeseburger debtor of 20.00 through Pay, Account discount, 10% Discount, Surcharge, then cash with "Public Holiday 15%". I assert a single joined string: "21.00 2.00 3.00 20.00 21.00". The discount and surcharge totals are read absolutely, not as deltas, which assumes no earlier test in the shift produced any. That assumption is worth keeping in mind.